Several UI tests tap views by calling performClick on them directly. These views include list rows, tier chips, and buttons inside dialogs and bottom sheets. That path skips whatever the tests' shared click helper does for a realistic tap, so a test can pass even when the control could not really be tapped, or when the app's click handling never ran the way it does on a device. Every simulated tap in these tests, this street-parking test included, should go through the same route that real user taps take. The tests should then catch what users would hit.

In this test, most taps already go through Host.click(activity, id). A few go straight to View.performClick. These are the first row of the vehicle RecyclerView after I measure and lay it out, the first fast-recharge tier, and buttons on the latest ShadowDialog such as dialog_ser_occupation_new_btnUnderstood and dialog_fragment_select_vehicle_btnSelectVehicle. Those calls fire the listener no matter the view's state. Whatever checks or dispatch Host.click adds never runs for them, and the test ends up depending on which of the two call styles was picked.

The fix is to send these taps through Host.click too, using the overload that takes a View rather than an activity and id. Dialog views and recycler children have no id I can look up on an activity, so that overload is the natural fit. I still need to confirm it exists, or add it in the Host helper, and make sure it does the same work as the id-based version. The same replacement applies to the sibling tests: GoAndParkNumberPlate, Cards, WalletPickers, SelectParkingStayFinishDate, CommonViews and Viat. I am not touching long clicks such as performLongClick in Cards, and I am leaving the explicit Host.settle calls where they are.

One edge case is that some of these views may not pass Host.click's checks. A recycler row could fail them if the layout has not happened, and a dialog button could fail while the dialog is still animating. The measure/layout calls before the row taps stay in place for that reason. If a converted tap fails, that points to a real problem instead of a test artifact. The tests need to keep asserting the same outcomes: the vehicle is chosen, the dialog dismisses to an empty Host.dialog(), payment proceeds once a tier is picked, and the saved plate "1234ABC" is shown.